Three crashes or hangs turn up around the offers overlay. If the feed asks for more offers to be auto-released than there are offers, the session seems to keep rescheduling work on the main looper instead of settling. A bubble whose sprites have already been released, for example after its offer is activated, can still get an image update or an alpha change and then hit a null sprite. Shutting down an update proxy a second time is not safe either. Each case should be a quiet no-op, so that the session settles with the offers it has and teardown in any order works.

In the bubble node, setAlphaMultiplier stores the alpha and then passes it straight to iconSprite, bubbleSprite and reflectionSprite. canRecreateIcon always returns true, so an incoming images update always goes on to rebuild the icon. Both assume the sprites live for the whole life of the node. Once a bubble's sprites are released, and I expect activating the offer through the owner hash code does that, those fields are probably null. Any later image delivery or alpha fade then dereferences null. Image broadcasts and fades are asynchronous, so a late one after release is a normal event.

The node fix is local. setAlphaMultiplier still records alphaMultiplier but only forwards it to sprites that are not null. canRecreateIcon becomes iconSprite != null, so a released bubble does not try to rebuild an icon it no longer has. I could reject updates earlier, in offerImagesUpdated, but canRecreateIcon already exists as the gate for icon rebuilding, so it is the right place. Guarding every sprite in setAlphaMultiplier also covers a sprite that is switched off, not only one that was released. The test has to check that iconSprite is still null after an update and an alpha change on the GL thread. Otherwise the guard might just be rebuilding the sprite behind our backs.

The auto-release problem lives in session code that this file does not show, so I still need to read it. My guess is that when numberOfOffersAutoReleased is more than the number of offers that really exist, the release step keeps posting itself to the main looper, waiting for an offer that never comes. It should stop once nothing is left to release. To reproduce it, I rewrite the stub feed from "numberOfOffers": 2 to 3 with three auto-released, but only for that one test. A TestName rule keyed on the method name keeps the edit out of every other test's setup. The test moves the clock forward, runs at most 50 looper tasks, and asserts that the looper is idle. After one frame exactly two bubbles should exist, because the session shows what it has and invents nothing.

UpdateProxy.shutdown also needs a look. The second call probably touches a timer or callback that the first call already cleared or cancelled. Shutdown should be idempotent, because the session and the overlay may both tear it down. The test builds a proxy with the TIMER method and OFFERS_FRAME_INTERVAL_LOW, then calls shutdown twice and passes as long as nothing throws. It needs an import of UpdateProxy in the test file.

One edge case: setting an alpha on a released bubble still updates alphaMultiplier itself. If sprites are ever rebuilt, they should probably read that stored value, and I should make sure nothing in that path assumes the sprites exist.

The tests as a whole pin down behaviour, not mechanism. The over-asked auto-release settles with the real offer count. A released bubble takes images and alpha changes quietly and stays without an icon. A second shutdown is harmless.